Configuration selectors are still reached through a `ConfigurationSelectors` object wrapper, while the rest of the codebase is moving to package-level selector declarations. The app-install interaction epic should read the site key, URI and authority from the package-level configuration selectors, so its behaviour stays the same.

When runtime is non-null and has nothing queued under 14, this epic builds an app-install request from the configuration's site key, URI and authority, the device info and the install time. It reads those first three through `ConfigurationSelectors.siteKey`, `uri` and `authority`. The configuration selectors now probably live as top-level declarations in `com.quatato.android.infrastructure.configuration`. The file now has `@file:JvmName("ConfigurationSelectors")`, so Java callers still see the old class name, but Kotlin callers have to use the package-level names.

I'll call them fully qualified, the way the other call sites do, and not add an import. An import could clash with, or hide, local names such as `uri`. Argument order to `createAppInstallRequest` must not change. `DeviceInfoSelectors` and `AppInstallSelectors` still come from their own objects, and whether they are also being converted needs a separate look. A test should check that the enqueued request carries the same site key, URI and authority as before, and that nothing is enqueued while runtime is null or already has 14 queued.